The item comparison drawing and the data loading code are cluttered with casts that do nothing, such as turning a short or byte item bonus into an int, or a readByte() result back into a byte. They make the code harder to read and suggest conversions that are not really happening. Please remove these redundant casts throughout without changing behaviour. Comparison values, including negative bonuses, must come out exactly as before.

In drawCompare I fill an int[6][2] with the current and candidate item's attack, defense, magic, dodge, crit and hit bonuses, casting each one to int, with 0 when the item is null. The loader reads attackBonus, defenseBonus and magicBonus with readShort and critBonus, dodgeBonus and hitBonus with readByte, so these fields are probably short and byte. I still need to check the ItemDesc declarations before I rely on that. If they are, the int casts are pure noise. The conditional with the literal 0 either has the field's narrow type or int, and storing it into an int array widens it implicitly. Widening keeps the sign, so negative bonuses compare and display the same. If any field turns out to be long, float or double, the cast is needed and has to stay. That is the one case where this cleanup would stop the code compiling.

The same cleanup goes into the loader and other files. Casts like (byte) readByte() and (short) readShort() only restate a type the expression already has, and (short[][]) null only names a type null already converts to. I am removing casts, not rewriting the comparison logic, so the loop that checks values[i][0] != values[i][1] stays as it is. A test should pin down that drawCompare produces the same differences for a null current item, a null candidate, and items with negative byte or short bonuses. It should also check that loaded records keep their signed values.